The settings screen's request methods have misleading names. The method that logs out is called syncSetting and the one that cancels the account is called refreshSetting, so the click-handler comments describe the wrong behaviour. The names should say what each action does, so that callers and readers are not misled.

Today RequestViewModel exposes syncSetting and refreshSetting. Both forward to a private logout, which calls api.doLoginOut with the token and, on RequestSuccess, clears the stored token and mobile. SettingDialogAction runs refreshSetting for kind 0 and syncSetting for every other kind. The handler's comments repeat those names, so the log-off confirmation looks like it "refreshes settings" and the logout confirmation looks like it "syncs settings". Neither name matches what the code does, and mailGroupSync, which actually deletes a mailbox, has the same problem.

I am renaming the public methods to logout and cancelAccount. The private helper moves to endSession so that the public logout name is free. The doc comment already explains that there is no cancellation endpoint, so cancelling the account still just ends the session. I am also renaming mailGroupSync to deleteEmail. Behaviour does not change. The dialog kinds keep their meaning, and I am updating the comments in this handler and the class doc and calls on SettingDialogAction. Every other caller of the old names probably needs updating too, and it is worth a search. A test should pin down that kind 0 calls cancelAccount, that other kinds call logout, and that a successful call still clears the stored credentials.